The hand-written binding classes for our wallet screens, such as the one for the account mobile-bind layout, depend on a small in-house view-binder library. They implement its binding interface and use its child-lookup helper. Other bindings use a second variant of that helper from a different package. We want these classes to conform to the standard AndroidX view binding contract instead. They could then be used anywhere an AndroidX binding is expected, and we could eventually drop the custom helpers. Each binding's required-view checks and its error behaviour must stay exactly as they are.

Today MobileBindBinding implements viewbinder.LayoutBinding. Its bind method walks a fixed list of ids: btn_confirm, et_mobile, et_mobile_code, ll_mobile, ll_mobile_code, toolbar, and then the TextViews from tv_balance through tv_wallet_address. For each id it calls ViewLookup.find(rootView, id), casts the result to the expected widget type, and breaks out of the labelled missingId block on the first null. The comment says that whichever view is missing first in this order is the one reported, so the order carries meaning.

The need is to speak the AndroidX contract. AndroidX has ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. If I swap both, the class plugs into code that takes a ViewBinding, and the binder package stops being a dependency of this file. The class has to keep offering a getRoot that returns the root view. That is probably already in place under the old interface, but I'll confirm the signature matches ViewBinding's NonNull View getRoot().

I'm choosing a mechanical substitution over rewriting bind. I keep the missingId block, the id variable, the explicit casts and the check order. Changing only the lookup call leaves the first-missing-id reporting and the exception path untouched, and it keeps this file looking like its siblings. One thing I still need to check is that findChildViewById searches the same way ViewLookup.find did, that is, a recursive search under rootView, and returns null rather than throwing when nothing matches. If the old helper only looked at direct children, or searched differently some other way, nested views like et_mobile inside ll_mobile would resolve differently. I expect they behave the same, but I'll look before relying on it.

The casts stay in place. findChildViewById is generic, so in this file they are redundant, but they do no harm. The scan-pay-order binding already relies on type inference without casts, and that is fine too. There are some edge cases to keep in mind. A view whose type doesn't match still throws ClassCastException, exactly as it did before. The wrapper layouts ll_mobile and ll_mobile_code remain required, as the class comment states. Ids that appear more than once still resolve to whatever the search finds first.

This can't stay confined to one file. The integration-wallet-register binding, the new-message dialog binding and the scan-pay-order binding get the same treatment. Scan-pay-order imports binder.ChildViews and binder.LayoutBinding rather than the viewbinder package, so both in-house variants need replacing. The module's build file has to depend on the AndroidX viewbinding artifact, and I need to check whether it already does. Any caller that is typed against LayoutBinding has to move to ViewBinding. I'll search the project for remaining imports of viewbinder and binder before deleting either package.

For tests, I'd inflate or build the layout and assert that bind fills in every field. Then, for a root that lacks one id, I'd assert that the exception message names the first missing id in declaration order, for example btn_confirm when everything is absent. A view of the wrong type under a known id should still fail with ClassCastException. I'd also add a compile-level check that MobileBindBinding can be assigned to ViewBinding and that getRoot returns rootView.